Some local names in the code are misleading or misspelled. In the bookmarks list, a variable called `sourceUrl` actually holds only a URL's host. Names like these make the favicon logic, and similar spots in other classes, harder to read. They should say what they hold, with no change in behaviour.

In `BookmarksAdapter`, the bind code declares `sourceUrl` as an empty string. It then fills it with `new URL(...).getHost()` for the bookmark at that position, wrapped in redundant parentheses. It catches `MalformedURLException` and keeps the empty string. That value is then put into the first favicon request, between the service base and "/144". The name suggests a full URL, but the value is only a host. I'll rename it to `host` and drop the extra parentheses.

The empty-string default must stay. The comment above it depends on that: an unparsable URL makes the first request fail, so Glide falls back to the second service, which is keyed by `urlMaster.getBaseDomain`. The Glide chain and `.error` fallback stay as they are. The same cleanup also applies to misspelled or misleading names in other classes, such as `seachEngineClick`, `blockAdsCLick`, `refrence` and `uriNew`. Nothing observable should change. A check only needs to confirm that the favicon load still falls back when the URL is malformed.